When the store details screen is recreated, for example after rotation or after the process is restored, a second copy of the store details fragment is stacked into the main container on top of the restored one. The screen should show exactly one details fragment at all times.

Right now the activity's setup code always creates a new StoreDetailsFragment and adds it to R.id.f_main under StoreDetailsFragment.TAG. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier instance, so one more gets added each time. That gives overlapping views and duplicate work. I'll guard the add so it only happens when findFragmentByTag(StoreDetailsFragment.TAG) returns null. I could check savedInstanceState == null instead, but the tag lookup asks about the actual state and does not depend on which bundle this method happens to have in scope.

The itemViewModel.postItem(params) call above the add still runs on every recreation. I'm leaving it alone here, but whether it refetches needlessly probably needs a look. A test should rotate or recreate the activity and check that the FragmentManager holds exactly one fragment with that tag.